The sync base class that every sync run extends does not build against the rest of the project. It refers to helper classes and method names that the code around it no longer uses: a custom work-request builder, hand-made WorkManager constraint objects, and older names for the sync outcome, status store, clock, network check and logger. The wanted result is a class that builds against the standard AndroidX WorkManager and broadcast APIs and the project's current helper names. Sync behaviour must stay the same: the outcome is recorded, retries use the same backoff and network wait, listeners are notified, and file transfers and error posting follow.

Right now performSync first writes LOCAL_ERROR and a failTimestamp into the status preferences with a synchronous commit. It then waits 100 ms once if the network looks down on API 23+, runs executeSync only when connected, and picks a retry count and delay from the outcome. It saves all of that through saveOutcome. If WorkerScheduling.isEnabled() returns true and the outcome calls for it, it builds a delayed request by hand. It fills in a LinkedHashMap, wraps it in Data, calls WorkDataUtils.toByteArray, and pokes the input and constraints straight into builder.workSpec. The Constraints come from a nine-argument constructor, along with a NetworkRequestCompat and a content-URI trigger set that always stays empty. This is low-level WorkManager plumbing spelled out by hand, and it relies on names like SyncOutcome, SyncStatusStore, NetworkUtils and TimeUtils that the surrounding code has dropped. The sibling classes already use androidx.work, SyncResult, SyncBaseUtils, DeviceInfo, DebugLog and TimeSync. SyncBaseUtils also now returns a SyncType from getSyncConfig.

So the fix is mostly a rename plus a switch to the public builders. OneTimeWorkRequest.Builder takes setInputData with a Data.Builder holding "SyncType" as a string. For a delay of 0 it takes a Constraints.Builder with NetworkType.CONNECTED; otherwise it takes setInitialDelay in milliseconds. The trigger-set branch only copied an empty set, so it never produced anything, and the public builder covers the rest. I keep enqueueUniqueWork under syncType.getDelayedReqWorkerName() with REPLACE, so each sync type still has at most one pending delayed request. The ErrorsPost enqueue keeps APPEND_OR_REPLACE, with only the builder type changed.

The renames also reach the status object. getRetryCount becomes getSoftFailCount, saveOutcome becomes saveSyncResult, and getPreferenceStore becomes getSyncConfig. The logger call becomes ErrorLogger.saveException and the tag becomes ErrorLogger.TAG. The transfer cursors become FileTransferState with uploadIndex and downloadIndex, to match FileTransferWorker. The in-progress flag is cleared with set(false). I still need to check that the flag type's set really has the semantics of the old setValue. I also need to check that SyncType exposes getSharedPreferences, since the first block now reaches the preferences through it.

One real behaviour change needs care. The WorkerScheduling.isEnabled() gate goes away, so rescheduling depends only on the outcome's reschedule flag. I want to check whether anything, tests or a debug setting, turned that switch off on purpose. The old toByteArray call probably served as an early size check on the input data. With a single short string that limit is nowhere near, so dropping it should be harmless.

Edge cases I keep as they are. CONNESSIONE_ASSENTE keeps the current count and uses delay 0, which means the connectivity constraint and no timer. LOCAL_ERROR and DISPOSITIVO_NON_REGISTRATO are never rescheduled. The default branch keeps the exponential backoff, capped at one hour. An interrupted grace sleep is logged and the network is still checked again. The SUCCESSO path resets both cursors before scheduling the upload and download transfers.

A test should pin down the following. Before executeSync runs, LOCAL_ERROR and failTimestamp are already committed. With no network, the enqueued request under the delayed-worker name carries a CONNECTED constraint and no initial delay. A generic error produces an initial delay equal to the computed delayMs, and a second run replaces the first request instead of adding one. LOCAL_ERROR and not-registered enqueue no delayed work. The input data holds the sync type's name. The syncEnd broadcast carries SUCCESS matching the outcome, and ErrorsPost is appended every time.